Tapping the download action on the artwork tab dialog no longer fits the current view-model API. It reaches the dispatcher through `actions`, which is being retired, and it casts the owner's binding by hand. Download requests should go through the shared intent-routing entry point that the other screens are moving to.

Right now `ArtworkTabSelectAction.invoke` casts `owner.binding` to `ArtworkDetailBinding`, using an import alias that renames it. It reads `tabLayout.selectedTabPosition` and sends `ArtworkAction2.DownloadAction(artwork, isTab1)` through `owner.viewModel.actions.dispatcher.dispatch`. The other handlers are moving from their various send, dispatch and channel calls to a single `handle` call on the view model's router, so this one should do the same and call `owner.viewModel.intentRouter.value.handle`. The owner's `binding` is probably already typed as the detail binding, so I can drop the cast and the aliased import. I still need to check that type before relying on it, or `tabLayout` won't resolve.

The meaning of the flag doesn't change. `isTab1` is true only when position 0 is selected. Any other tab, and -1 when nothing is selected, gives false. A test should pin down that mapping and check that exactly one `DownloadAction` reaches the router, carrying the same artwork.